In ExamSelectPopup, the selection hand-off calls RxJava through short, meaningless method names like t.d, h, f and b instead of the library's real API. It probably doesn't match the library's published interface, and nobody can tell what threading it sets up. It should read and work as ordinary RxJava: do the work off the UI thread and deliver the result to SelectionObserver on the main thread.

Today the popup builds a single-value stream through io.reactivex.t.d with an anonymous io.reactivex.w whose method a receives an io.reactivex.u emitter. It then chains h(io.reactivex.f0.a.b()), f(io.reactivex.y.b.a.a()) and b(new SelectionObserver(...)). The emitter always produces -1, and the comment says SelectionObserver relies on that to take its direct-switch branch. These names can't be read or checked. I'll map them to the real API: Single.create with SingleOnSubscribe and subscribe(SingleEmitter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. That keeps the same order of calls, and onSuccess(-1) stays as is.

The same kind of rename is needed across the project, for example in RxSchedulers and in the RxJava 1 callers. SelectionObserver probably needs a look to confirm it implements SingleObserver<Integer>. A check should confirm the popup still compiles and that selecting still switches directly, on the main thread.